The menu activity code, and several files around it, are hard to read because of misleading names and noise. An animation called "disappear" actually brings the menu into view. A pair of card animators called "shrink" and "grow" really scale the X and Y axes. The ad view is named after something unrelated. The preferences mode is passed as a bare 0. There are also pointless temporary variables that only alias layout params or listeners. The goal is a readability cleanup with names that say what things do and with literal constants replaced by framework names. Runtime behaviour must not change at all.

This is a readability pass, not a behaviour change, so every edit in Menu_Games has to be one that compiles to the same thing. The reveal animation shows the problem best. In the beginGame branch, the local disappearAnim is a ScaleAnimation from 5 to 1 on both axes. It carries a comment that apologises for its own name ("Despite its name…"). It is handed to MenuRevealListener and to MenuChainListener. Renaming it revealAnim lets the comment simply state what it does. I also have to update the longer comment that describes the chain from entrySet through rotationSet and appearAnim, because it names that variable.

In the card toggle, shrinkCard animates scaleX out to 1.5f and growCard animates scaleY out to 1.5f. Both run in reverse with a repeat count of 1, so neither one shrinks or grows on its own. Calling them scaleXCard and scaleYCard matches the property each one drives. The playTogether call keeps the same arguments in the same order, just under the new names. Likewise, exView becomes adView to match R.id.adView. The params local scrollView, which is a LinearLayout.LayoutParams and not a view at all, becomes scrollContentParams. The shakeButton parameter buttonClick becomes plain button.

Several locals exist only to alias something already in hand. These are splashParams (the same object as titleTextParams), hardParams (the same object as mediumParams), clearAnimListener and menuViewListener. I inline them. Aliasing a LayoutParams object versus passing it directly is identical, because no copy was ever made. So the splash image still shares its params with the title text, and the hard button still shares its params with the medium button. I leave that sharing as it is rather than cloning params. Cloning would be a layout change, not a rename.

For constants, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which needs the Context import. The KitKat check drops the fully qualified android.os.Build. That only works if Build is already imported in this file, which I should confirm, since other code in the class probably uses it. The wobble animation's setRepeatCount(ValueAnimator.INFINITE) becomes Animation.INFINITE. Both are -1, so the value is unchanged, but the constant now belongs to the class actually in use.

The same cleanup applies to the other files. Game_Finish and MemoryGame get MODE_PRIVATE. MemoryGame's one-use editor local folds into a chain, and its SharedPreferences import goes away once the editor variable is gone. GameSettings.prefs gets MODE_PRIVATE. GifViewUtils switches its SDK check to JELLY_BEAN. Names such as mLoadding, getLastIndex, cardPonudingWidth and nameResIds get fixed, along with the redundant findViewById casts. Renaming public fields like lastIndex and mLoading means every reference elsewhere has to follow. That needs a project-wide search, because public fields may be touched from other classes. I leave resource IDs such as R.id.loadding alone, since renaming them would reach into the layouts.

No new test is really needed. What matters is that the build compiles and the visible behaviour is unchanged. The reveal chain still fires when beginGame is set. The card still scales to 1.5 and back. Ads still load. Preferences still read and write the same file and keys, so existing saved progress survives. A quick manual run through the menu, the card toggle and a finished game covers it.